Several public fields in the race code have names that don't match what they hold, and the tests inherit the confusion. On `Car`, `originScale` is really the model's heading angle, `cornerCount` counts completed laps, and `lastLap` stores the race finish time. On `RaceGame`, `targetMode` is the index of the player's car. Anyone reading the ramming, ordering or ranking tests has to translate every line in their head. I want these fields to carry names that say what they mean, with the rule tests updated to match and every expected outcome left exactly as it is.

Today `RaceRulesTest` exercises three rules through misleading field names. In the ramming check it sets `player.originScale` and `other.originScale`, then asserts that the rammed car ends up with 0. That value is the heading `Car` copies into `heading` right after calling `syncModel`, not a scale, and the comment above it even says the update "starts from originScale". The progress setup writes `cornerCount` alongside `segIndex` before `sortCars`. `RaceTest` asserts `cornerCount` is 2 once the player finishes, so it is really a lap counter. The ranking setup writes `lastLap` before `rankCars`, but the same value is what `RaceTest` compares against the stored best time, so it is a finish time. `RaceGame.targetMode` is what `levelFor` compares a car type against to give the stronger stats, and the coin-ranking block indexes the car array from it, so it names the player's car.

I'm renaming the fields at their declarations to match those meanings rather than adding comments beside the old names. Comments would leave every call site still reading wrong, and the same names appear in other tests and in `RaceScene`. Since these are public fields used across tests, every reference has to move together. That includes the field declarations in `Car`, the static in `RaceGame`, and the comment in this test that describes the ram update. `originScale` is probably declared on `SpriteModel`, since `Car` reads it without declaring it, so I still need to check that declaration and any other subclasses that touch it. The same pass is a chance to fix other misnamed fields in `Car`, `RaceScene` and `RaceGame`, such as the timers and pause flag.

Behaviour must not change, so the test's numbers stay as they are. The ram case still expects 0 on the rammed car, and the progress table and `sortCars` call are untouched. The `rankCars` case still expects car 3 at rank 0. In the coin case the player's car still ranks 3, `coinRanks` stays {0, 2, 1, 3}, and `isMaxNitrogen` stays false. If every assertion still passes unchanged, the rename has not altered any rule.